Calls to the logging system across the codebase pass the log level as a bare integer, 1 or 2. Nobody can tell from reading a call how important the message is, and a wrong number is easy to type and hard to notice in review. This file's database helper methods (model, part, machine, family-association and project lookups) are among the offenders. I want every such call to use the level names the logging system defines, with exactly the same logging behaviour as before. Nothing should be logged more or less often.

Every catch block in these database helpers logs through LogSystem.log with a literal first argument. The methods that change data, such as duplicateModel, cancelledModel, cancelledPart, duplicateMachine, deleteDocumentFamilyAssociations, deleteProductFamilyAssociations and readCurrentDates, log the exception at level 1. Several of them then call sqlMethod.rollBack. The small query helpers getTypecatIndForProduct, doesNonValidProjectExist and getPreviousProjectInd log at level 2 and fall through to their finally blocks, which call sqlMethod.close. The numbers mean something to LogSystem, but a reader of this file has to know that mapping by heart.

The fix is to swap each literal for the named constant on LogSystem: 1 becomes LogSystem.LOG_ALWAYS and 2 becomes LogSystem.LOG_SEVERE. The same pairing is used in the files changing alongside this one. The key-allocation classes like Node, Edge, Title and Answer log the "Getting database key" message under LOG_ALWAYS and the failure message under LOG_SEVERE. I keep that mapping exactly, so the level each message goes out at does not change. Before relying on it, I need to confirm in LogSystem that LOG_ALWAYS really equals 1 and LOG_SEVERE equals 2. If either differs, a plain rename would quietly change filtering.

I considered two other designs. One is per-level methods, such as a severe-logging call that takes the exception. The other is an enum for the level parameter. Both are cleaner in the long run, but each changes the LogSystem API and forces every caller to move at once, and each carries more risk than this clean-up warrants. Using the existing int constants keeps the log(int, Throwable, boolean) and log(int, String) signatures untouched, so this file and its peers compile and behave the same.

Some surrounding structure must stay as it is. In duplicateMachine, the family-association deletes and readCurrentDates, the call is guarded by LogSystem.getInstance() != null and falls back to e.printStackTrace() otherwise. Only the argument changes inside that guard. The other catch blocks call LogSystem.log with no guard, and I leave them that way too. The rollBack and close calls, the draftInd and deleted return paths, and the false third argument on the exception overload are all untouched. Mixing any behavioural fix into a rename would make the change harder to review.

Beyond this file, the same literal-level pattern probably appears in more places than the ones I am touching now. After this pass I should search the project for LogSystem.log calls whose first argument is still a bare number. It is also worth checking whether any levels other than 1 and 2 are in use, since they would need their own constant rather than being folded into these two.

Because behaviour is meant to be identical, the useful test is a guard on the mapping rather than a new feature test. It should assert that LogSystem.LOG_ALWAYS equals 1 and LogSystem.LOG_SEVERE equals 2, so that redefining either later is caught instead of silently changing what gets logged. If there is existing coverage that drives one of these catch paths, for example a failing SQL call into getPreviousProjectInd, it should still record the exception at the severe level. The data-changing methods should still roll back after logging.